The API request classes have drifted apart. They override differently named hooks, such as parseResponse, handleResult, mapResult, buildRequest and buildRequestParams. They also read the device id, token and role in different ways. ReleaseOfferRequest should follow the same conventions as the other requests, so that the whole set stays consistent and compiles against the shared base.

ReleaseOfferRequest maps the response in parseResponse and builds the endpoint's Params in buildRequest. It calls udidProvider.getText(), the free function requireToken(userAuthDao), and UserRole.CLIENT.apiValue. The sibling requests are being moved to one vocabulary: transform for mapping, buildRequestParams for building the request, a load override that delegates to invoke, the text property, the userAuthDao.requireToken() extension, and apiName. This class has to follow, or it won't match the reworked base and DataLoader contracts. The generated endpoint's parameter type is probably now ReleaseOfferRequest.ReleaseOfferParams, and I still need to confirm that name. I'm keeping the nested Params for the use case's own input.

The behaviour should not change. The body still carries params.comment and offerId is passed through. The token is still required at build time, so a missing token fails before anything is sent, and the comment stays accurate. A test should check that load returns the offer mapped by toOfferFullExecutor, that the request carries the CLIENT role's apiName and the device text, and that building fails when there is no token.